The click listener on the contact line is called CopyLabelClick, but what it copies is the phone number, not the label. The name misleads anyone reading the contact screen or the listener itself. The class should be named after what it actually copies.

ContactUsActivity builds the contact line from a split string. It shows "label：telNum" in tvContact and attaches a click listener that receives the activity, telNum and label. The listener's class is called CopyLabelClick. Its constructor takes the number as a separate field named number, so copying the number is probably its real job, and the current name points readers at the wrong value. I'm fixing this with a rename only. I'm not reordering or dropping constructor parameters: the signature stays (activity, number, label), and the label may still be used, for example in a toast.

The listener class is renamed to CopyNumberClick in its own file under app.ui.listeners. This activity then needs its import and its setOnClickListener call updated. Any other place that references CopyLabelClick still needs a search, or the build will fail. Behaviour should not change, so there is no new logic to test. A build and a manual tap on tvContact that still copies the number are enough.